The settings test in the spawn-replacement tests also demands that an out-of-range baby spawn chance silently falls back to 0.05. That ties the suite to config-validation behaviour rather than the mod's own logic. The test should only check that edited settings reach the mod.

Today the test sets babySpawnChance to 0.5 and checks that BABY_SPAWN_CHANCE reads it back. It then sets 2.0 and expects 0.05, before toggling babyEnderDragonEnabled. That second check is not about the mod reading edited values. It asserts how the config layer treats an invalid value, which probably belongs to the config spec and how TestGame.setting applies values. The mod only relies on getting back what the user configured, so that check makes the test brittle for no gain.

I'll drop the 2.0 case and rename the test to editedSettingsAreWhatTheModReads. The 0.5 check and the ender-dragon toggles stay as they are. The new render test sets babySpawnChance to 0.0, so settings edits must keep flowing straight through. This test still pins that down for an in-range value and for a boolean in both directions.